The generated view binding classes, such as the holder for activity_my_editor_change_name, depend on a few unclearly named types: b.l0_2 and b.n0_2 for nullability, d0.c_2 as the binding interface, and d0.d_2 for child lookups. As a result, these classes cannot be passed to code that expects a standard AndroidX ViewBinding. Lint and Kotlin callers also do not see their nullability.

These classes should behave like ordinary AndroidX view bindings. The wanted result is that the public API, lookup order and error behaviour stay exactly as they are today.

Right now ActivityMyEditorChangeNameBinding implements c_2 and overrides getRoot, which returns the RelativeLayout root. Every field, constructor parameter and return value carries @l0_2. The nullable parent of the three-argument inflate carries @n0_2. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out at the first null. The include under R.id.myeditorchangename_head is found as a plain View and then wrapped with HeadViewBinding.bind.

From how these names are used, l0_2 plainly means non-null, n0_2 means nullable, c_2 is the interface that exposes getRoot, and d_2.a is the child lookup. The names themselves say nothing, and nothing outside the project recognises them. That is why a caller holding a generic ViewBinding cannot accept these classes, and why annotation-aware tools treat every member as having unknown nullability.

The cleanest fix is to map each one to its AndroidX counterpart. l0_2 becomes androidx.annotation.NonNull, n0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could keep the indirection and only document it, but that leaves the interop problem in place. I could also call rootView.findViewById directly, but ViewBindings.findChildViewById is the standard helper for this job. Before I settle on it, I still want to confirm that d_2.a has the same semantics, especially for a root that is itself a ViewGroup.

I leave everything else alone: the field names, the order of the constructor parameters, the fixed lookup order, and the missingId control flow. The inflate path also stays as it is. It inflates with attachToParent false and adds the root to the parent only when the caller asks for it. As the existing comment says, a null parent with attachToParent true throws. Keeping all of this makes the change a pure type and annotation swap, with no change in behaviour.

The same substitution has to happen in every sibling binding: PhotoPickBinding, BrandJoinBinding, ActivityVerifyOldTelBinding, and probably HeadViewBinding and the others. Mixing the two styles would leave some classes assignable to ViewBinding and others not. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, which still needs a look in the build configuration. Afterwards I should search for any remaining references to b.l0_2, b.n0_2, d0.c_2 or d0.d_2. If none are left, those types may be unused.

A test should inflate activity_my_editor_change_name and check three things. First, every field is non-null. Second, headerBinding wraps the view found under the head id. Third, the result can be assigned to ViewBinding, and getRoot returns the inflated root. A second test should bind a root that is missing one of the views and check that the exception names the first missing id in lookup order, even when later views are missing too. A last check should cover inflate with attachToParent true and a real parent, confirming that the root ends up attached.